The victory overlay's handler fields and their updaters are named by fade direction, and that naming is misleading. The one triggered on transition actually slides the panel away and leaves the level. Each name should say whether it shows or hides the overlay, matching the other overlay scenes, so the flow reads correctly.

Today VictoryScene holds fadeOutHandler and fadeInHandler. startTransition registers fadeInHandler, and the javadoc on getInstance says the fade-in updater is what calls exitLevel() on the navigator. So the "fade in" handler really hides the overlay and exits the level, and the naming is the wrong way round. I'm renaming the fields to showHandler and hideHandler, backed by show and hide updater classes. The show updater slides the panel's Y down to 0 and unregisters itself. The hide updater slides the panel to height/2 + panel height/2, then unregisters, hides the overlay and calls exitLevel() before the tutorial and non-tutorial branches.

This is meant as a pure rename, with the same pattern applied in the other overlay scenes, so behaviour should stay identical. I still need to check every other reference to fadeOutHandler and the old updater class names, probably on the show path, and update the javadoc that names the updater. A test should confirm that startTransition registers the handler that hides the overlay and exits the level, and that showing still brings the panel to 0.